The download callback interface that every update prompt returns and that callers pass to the builder is called DownloadCallback3. The name says nothing about its purpose and the trailing number suggests there are other versions. Give it a name that says it listens to an update download, and keep behaviour unchanged.

Right now NotificationProgressFactory.createResult returns a DownloadCallback3. It builds that as an anonymous class that posts progress notifications on the "update_download" channel. The interface has four methods: start, onProgress, onFileDownloaded and error. It describes a single update download, so the "3" in the name tells a reader nothing. I'm renaming it to UpdateDownloadListener and leaving its method set alone. That way each implementer only changes the type it declares, and no method bodies move.

The rename reaches well beyond this file. The abstract createResult in ActivityTask has to change, along with its overrides in UpdateDialog and DownloadCallbackAdapter. The getter and setter in UpdateBuilder and the field, getter and setter in UpdateManager also change, as do UpdateCallbackHub, UpdateDownloadCallback and its delegates, the anonymous listener in WebBridgeApi, UpdateCheckTest, and the Javadoc in UpdateCallbackHub that names the type. Any other code that still refers to the old name probably needs a search as well. The existing test that records "downloaded" events through setDownloadCallback is enough. It should still compile and pass unchanged apart from the type name.